The test host has no way to read a single entry from a list stored under a database path. Tests that need to check a pushed child, such as the student's notification after a tutor asks a question, cannot confirm it. I want a helper that returns the first child under a path as a given type, or null when there is none.

The Host test helper already wraps the database for Robolectric tests. It has get for a value at a known path, put, and pumpUntil, which drives the looper until a condition holds. Pushed entries like a student's notif list live under generated keys, so get cannot reach them because the path is not known ahead of time. The new Profiljadwaltutor test has to read the notification that asking a question writes and check its isi text.

I'll follow the same pattern get probably uses. I register a single-value listener on the reference with limitToFirst(1), store the first child's value converted to the type in a one-element array, and set a done flag. I then pump until done and cast the result. onCancelled also has to set done, or the pump never stops. An empty list leaves the box null, so the method returns null and does not throw. The test should assert the notification text matches "Bu Ani : Besok bawa buku paket".